When I open my own profile, the only thing I can do is change my name. There is no way to show my QR code from there, so someone in front of me has no quick way to scan it and add me. I want my own profile to offer a QR code entry that opens the standard QR code screen for my account. Other people's profiles should keep the actions they have now.

UserInfoActivity rebuilds its action list each time. It first clears every child of the actions container after the first two. For the user's own profile it then adds a single "change my name" action and returns before any of the friend, alias or blacklist actions. Nothing in the kit lets users reach their own QR code from this screen. The fix belongs in that isSelf branch: a second action, labelled with the existing qrCodeTitle string, added after the name action.

The project already has QRCodeActivity with a createIntentForUser factory. I'll reuse it instead of drawing a code in this activity, so the QR screen looks the same everywhere. The encoded text should follow whatever the scanner side expects, so I'll build it from QrCodeConfig.getUserQrPrefix() followed by userInfo.uid. Hardcoding a prefix here could drift from the parser. I pass the portrait and userInfo so the screen can show who the code belongs to. I'll put this in a public showQrCode method, the same shape as the other action handlers, and update the class comment to mention it.

Order matters for the test. On the self profile the first two fixed children come first, then the name action at index 2, then the QR action at index 3. ContactsTest already opens Bob's profile as Bob. It should click child 3 and check that the next started activity is QRCodeActivity.